DatabaseTask3's invoke dispatch still carries two branches, ids 4 and 5, that no reached code calls. They reach into RestrictedBucketManager.logger and library internals that are not available, which keeps the class from building. It should compile with only the live branches.

Today DatabaseTask3.invoke switches on an id. Case 4 casts the argument to a Map.Entry, reads RestrictedBucketManager.logger, and returns true only when the entry's value, taken as a Number, has an intValue of exactly 45. Case 5 casts to Map.Entry and returns the key as a String. Nothing that is reached dispatches with either id. Their dependencies on GoogleLogger and RestrictedBucketManager are what pull in missing internals. The other cases, such as the charging-change query and case 6's SELECT from app_usage_stats_cache, are live and stay as they are.

Deleting the two branches outright would lose them. Instead I am moving them verbatim into a side class that stays out of the build, nested under the same name, so they can be brought back if a caller turns up. With the branches gone, ids 4 and 5 now fall past the switch. Whatever the default path does for them still needs a look. The matches local may also become unused and could be tidied. A test should pin down that cases 6 and up still behave as before.